The coupon alert decides whether a shop is in range using a distance stored on the shop record, not the user's actual position. This can pick the wrong shop or miss one that is close. The range check should measure from the current location fix. Clearing expired coupon alerts should also remove every entry it means to remove.

Today the in-range check compares getCouponRange() against ShopData.getDistance(). That field was filled in when the shop list was built, so it goes stale as soon as the user moves. I will compute the distance from the current fix instead, using Location.distanceBetween with mLatitude and mLongitude and the shop's latitude and longitude parsed with Double.valueOf. This way the alert follows the user, and I do not have to refresh getDistance on every fix. Parsing means a blank or malformed coordinate on a shop would throw, so the shop data probably needs a look. The loop still takes the first shop in list order that is within range, not the nearest, and the javadoc on getCouponRange should say what the range is now compared against.

The cleanup loop walks removeList from the front and calls couponAlerts.remove for each entry. If those entries are positions collected in ascending order, each removal shifts the ones after it, so the wrong alert goes or one stays behind. Walking backwards avoids that. I still need to check couponAlerts' type and which remove overload it resolves to. A test should give the app a location fix and then check that a nearby shop raises a notification.